Furnace punching only works when a furnace's item handler lets the mod overwrite slots directly. Many modded furnaces expose only the plain item handler, which lets callers extract items but not set them, so punching those furnaces does nothing. The mod should take the output through normal extraction, so any furnace with an item handler can be punched. A configured output slot that is past the end of a furnace's slots, such as "minecraft:furnace#3", should be ignored quietly rather than break. The rest of the behaviour should not change: throw position, motion and sound.

Today the test host registers an IItemHandlerModifiable for the placed furnace, and its setStackInSlot writes straight into the backing array. So the mod can empty the output slot by setting ItemStack.EMPTY, and the tests check that the slot equals ItemStack.EMPTY. Because of that, the mod probably depends on the modifiable interface and never reaches furnaces that expose only IItemHandler. In the host, I switch the fake handler to a plain IItemHandler with getSlots and extractItem. That makes the mod's real path extraction. I don't keep a modifiable variant, because testing the narrower interface is the whole point.

The fake extractItem returns a stack of the requested amount and leaves behind a new ItemStack with the old item and the reduced count. So after a full extraction the slot holds a zero-count stack, not the ItemStack.EMPTY instance. The assertions therefore have to check slots[2].isEmpty() and slots[0].isEmpty() instead of comparing with ItemStack.EMPTY. The main method's printout changes the same way. The thrown stack must still equal the original output, thrown from 10.5, 64.5, 21.1 with motion 0.0, 0.1, 0.25, and the flint-and-steel sound must play at POS. The hand argument to punch is always ItemStack.EMPTY, so I drop it and pass EMPTY inside punch.

getSlots now reports three slots, so the mod should probably check the configured index against it before extracting. To pin this down, the config test lists "minecraft:furnace#3" alongside the gold furnace entry. Punching the vanilla furnace with that out-of-range slot must throw nothing and must not fail. Punching the gold furnace must still empty slot 0 and leave exactly one entity in the level. The mod's event handler itself still needs a look to confirm both the switch to extraction and the bounds check.